The floor plan list presenter factory in the real estate projects presenter package is typed against two single-letter types, `c` and `a`, imported from the packages `g.c` and `k.a`. It is unclear what these are, so the file is hard to read and hard to wire into the dependency injection setup. The factory should implement Dagger's standard `Factory` interface and take its five dependencies as standard `javax.inject.Provider` sources. That way it matches what the injection framework and other code expect. Its behaviour must not change: it stores the sources and reads nothing until `get`.

Today `RealEstateProjectFloorPlanListPresenter_Factory` implements `c<RealEstateProjectFloorPlanListPresenter>` and keeps five fields of type `a<...>`. The fields hold the floor plan data use case, the user session repository, the tracking service, the image-by-id use case and the dynamic form configuration cache. Both the public constructor and the static `create` method take those same five `a<...>` parameters in that order. The class comment says no dependency is read at construction. The `create` comment says nothing is read from the sources until `get` runs.

The problem is only in the types. `c` and `a` carry no meaning, and it is unclear what contract they promise. Anything that wants to build this factory from ordinary `Provider` instances, or treat it as a Dagger `Factory`, probably cannot do so without going through these opaque names. The fix I want is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `c` and `a` appear now. That means the `implements` clause, all five field declarations, and both parameter lists.

I considered leaving the types alone and adding a small adapter that wraps a `Provider` into an `a`. I rejected that because it keeps the unclear names in the public signatures and adds a layer for no gain. Renaming the types is cheaper and leaves the class in the shape that generated Dagger factories normally have. Sibling factories need the same treatment so the presenter layer stays consistent. These include `RealEstateProjectInfoPresenter_Factory`, `RealEstateProjectImportantInfoPresenter_Factory`, `NotificationPreferencesPresenter_Factory`, `FetchNotificationPreferences_Factory` and others. I will convert them in the same sweep rather than leave a mix of old and new types.

The generic arguments, field names, parameter order and the body of `create` all stay the same. Only the wrapper type changes. The `get` method should still compile unchanged, as long as it only calls `.get()` on each field and passes the results to `newInstance`, because `Provider` exposes a `get()` method too. I still need to check that `get` does not call anything else on those fields that exists only on `a`. I also need to check that no `@Override` or other annotation in the file refers to a method name specific to `c` instead of `Factory`'s `get`.

Callers are the other thing that has to change. Any component or module that calls `create` or the constructor with `a<...>` instances will stop compiling. I need to search for uses of `RealEstateProjectFloorPlanListPresenter_Factory.create` and of the constructor, and probably for other remaining imports of `g.c.c` and `k.a.a` across the project. If nothing else refers to `c` or `a`, those types may be dead afterwards, but I will confirm that before touching them.

A test should pin down the behaviour the comments promise. It should build the factory through `create` with five `Provider` stubs that count their calls, and assert that no stub has been read after construction. It should then call `get` once and check that each stub was read exactly once and that a non-null presenter came back. A second `get` should read each stub again. Beyond that, it matters most that the project compiles with the new signatures. It should also be checked that the factory can be assigned to a `Factory<RealEstateProjectFloorPlanListPresenter>` variable.